The splash screen's delayed navigation keeps running after the splash fragment's view is gone, for example when the user backs out or the screen is recreated during the wait. It can then navigate from a detached fragment and crash or misroute. The delayed work should stop when the view goes away.

In SplashFragment, after setting the pin-verified flag, I start a coroutine on viewModel.viewModelScope. It waits 2000 ms and then checks viewModel.isLogin to decide where to go; a null login value leads to the intro screen. That scope lives as long as the ViewModel does, not as long as the fragment's view. If the view is destroyed during the wait but the ViewModel survives, as it does across a configuration change, the coroutine still resumes and tries navigation that needs a live view. After a rotation a second coroutine probably starts as well, so navigation could fire twice.

I'm moving the launch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and adding the lifecycleScope import. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work is tied to the view. The delay and the isLogin branching stay the same. The viewModelScope import may no longer be used, which still needs a check. A test should destroy the view inside the 2000 ms window and confirm no navigation happens. It should also confirm that a normal run still navigates after the delay.